The binding classes match their view-model variable against a hard-coded id of 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings will silently stop accepting their view models or will notify the wrong property. They should follow the library's generated id instead.

Right now ClickableTextBinding's setVariable accepts a VerifyCodeViewModel only when variableId equals the literal 2, and setPresenter sets the 0x4 dirty bit and then calls notifyPropertyChanged(2). The same literal appears in the other hand-written bindings, including AddIconBinding, TextOnlyBinding and EmptyAddBinding, and EmptyAddBinding's comment says that 2 is the generated id of the variable. That literal holds only while the generated numbering stays the same. If a variable is added or renamed, the id can move, and then setVariable returns false and the view model is never bound.

I'll use the library's generated constant, io.galvafen.library.BR.data, at both sites in every binding. The comparison and the notification then stay in sync with each other and with the generator. I have to use the library's BR, not an app-level one, so that every binding refers to the same id. The comments that still say "2" should probably be updated. A test should set the presenter through setVariable(BR.data, model), check that it returns true, and check that any other id returns false.